When saving a swim record file fails, the output stream is left open, and a download that cannot be written can still look successful. Reading two bytes from a raw resource also accepts a read one byte short of the expected length. Both should fail cleanly.

Right now the file-writing method in SwimFiles opens a FileOutputStream on swimFilesDir plus the file name, writes the text and closes it on the next line. If the open succeeds but write throws, close never runs and the stream leaks. I'll wrap the stream in try-with-resources, which the code's shape suggests over a hand-written finally. The IOException should still reach the caller rather than being swallowed here, so the download callback can report a failure. A test should put a plain file where the records folder belongs and check that opening a detail ends with the "下载数据失败..." toast.

The raw-resource reader has a separate problem. It accepts the buffer when count >= len-1, then copies buffer[index] and buffer[index+1]. A single read that returns one byte fewer than len therefore passes. If those indices fall near the end, one of the copied bytes is probably just leftover buffer content. I'll require count >= len so only a full read is accepted.